The dynamic-post release screen no longer builds against the reworked shared base activity and view helpers. Other screens already follow their new names. It should compile again and keep its behaviour: picking photos, toggling the location clear icon and arrow, and clearing the loading state when publishing throws.

ReleaseDynamicActivity still calls the old helpers. It gets the picker with pictureHelper(), toggles views through show(view) and hide(view), and calls activity.dismissLoading() in the publish listener's catch block. The shared base and helper APIs have moved on. PhotoDialogActivity already reaches the picker through getPictureHelper(), and the new TopicWatcher uses the show and hide extensions from the kt package on views directly. So the fix is to switch this screen over to those forms, not to restore the old names.

The location logic stays as it is. With no poi and no info, clearLocationIv is gone and showArrowIV shows. Otherwise the clear icon shows and the arrow hides. In the catch block I use onSuccess() in place of dismissLoading(). Because it sits on the error path, I still need to check that it only ends the loading state and does not act as if the post succeeded. A quick manual check should cover picking photos, setting and clearing a location, and a publish that throws, which should show the toast and not leave a spinner.